In the multi-player activity, the handler message that showErrorDialog() posts is named as though it shows an error dialog. All it actually does is move the adapter to a page index. A comment has to warn readers about the mismatch. The message's name should describe what it does, so the handler and its sender read correctly without that caveat.

Right now showErrorDialog(index) hides the system UI and builds a Message with what set to REQUEST_SHOW_ERROR_DIALOG and arg1 set to the index. Per the comment, it posts it with a 500 ms delay. The handler's case for that constant only calls mAdapter.setCurrentPage(msg.arg1), and the comment above it starts with "Despite its name". The constant's name misleads. Anyone reading the switch expects a dialog there, and the comment opens by correcting that.

The fix is a rename to REQUEST_SET_CURRENT_PAGE, keeping the value 1 so nothing about message dispatch changes. REQUEST_HIDE_TITLEBAR stays 2. I'm not changing the handler logic or the method's name. Renaming showErrorDialog itself could be considered, but it also hides the system UI and probably has callers elsewhere, so I'll leave it. The "Despite its name" wording goes once the name fits. I should still check for any other uses of the old constant. Since behaviour is unchanged, a test would only need to confirm that the posted message still drives setCurrentPage with the given index.